In FetchTechnol, the technology resource interface is held in a local named fetchTechnologySupply, the same as the method called on it. That makes the call read awkwardly and hides what the variable is. Give it a name that describes the resource object, with no change in behaviour.

Right now FetchTechnol gets the interface from UtilHttpRequest.getITechnologyResources() and keeps it in a local called fetchTechnologySupply. The next line then calls fetchTechnologySupply.FetchTechnologySupply(...) with m_nStartRow, m_nRowCount, "cg", the region, the session id and the filter fields. The variable looks like an action, not an ITechnologyResource, and the echoed name is confusing. I'll rename it to iTechnologyResources so it matches the getter it comes from. I'm only renaming the local. The method, its arguments and the Call<List<ImsTechnologyInfo>> handed to TechnologyViewModel.FetchTechnol stay the same.

The same clean-up is going on in the meeting detail activity, where the locals in OnAddFavorite and DeleteFavourite become res. I'm keeping the longer name here because it mirrors getITechnologyResources. The variable is local and used in only one place, so nothing else in the file needs to change. No new test is needed, since the request and its parameters are the same. It only has to compile, and the list should load as it did before.